The recognised-medicine card only displays what was detected. It shows the name, how many times a day and the dosage, but none of these can be changed before adding. Recognition can get the name wrong or miss the count or dose, and when the card is used as the manual entry form the name arrives empty, so the user has no way to type it in. The card should let the user see and correct the name, the daily count and the per-dose amount, and both add buttons should hand over the corrected values.

Right now the card computes `times` from `frequency`, falling back to 1 if it isn't a Number, and `dose` from `dosage`. The summary line and both buttons read those fixed values, and the header reads `name`. "直接添加" calls `submit(onAdd, name, times, dose)`, and "编辑后添加" passes the same values to `onEdit ?: onAdd`. Nothing on the card accepts input. That is why the card fails as the manual form: an empty `name` goes straight through as empty.

I'll give the card three text states: name, daily count and dose. Each is seeded from its parameter and remembered with that parameter as the key, so a new recognition result resets the fields and the user's typing survives recomposition. I need the `getValue`/`setValue` imports for `by` delegation. Storing the count as text is easier than storing an Int. The field can be cleared while someone is typing, and I only need to parse it for display and submit. Its input filter keeps digits only and at most two characters. `times` becomes `timesText.toIntOrNull() ?: 0`, so an empty field shows and submits 0, not the old default of 1. The initial value still defaults to "1" when `frequency` isn't a Number. Whether `submit` or its callers reject a count of 0 still needs checking. The summary line reads the live `times` and `dose`, so it follows the edits. I'll leave the "识别到药品" header on the original `name`. That way it keeps showing what recognition produced while the field below holds the correction.

The alternative would be to route editing through `onEdit` to a separate screen. But the card is already where the manual form appears, and the goals editor and checkup editor in this same work move toward inline fields too. Editing inline keeps both buttons meaningful. They submit `nameText` in place of `name`, and `enabled` still gates both add buttons and the cancel.

Edge cases: non-digit input is dropped, and the count is capped at two digits, so at most 99. A null `dosage` starts as an empty field and the summary omits the "每次" part. A null `name` starts empty. A test should check three things. First, the fields are prefilled from the parameters. Second, after editing, both buttons pass the edited name, count and dose to the right callback. Third, typing letters into the count field leaves only digits.